When the document-create screen can't use the camera, it shows the camera error. Coming back from the crop step brings the error up again, and this gets in the way of the upload finishing its navigation. The error should appear once per visit to the screen.

The view setup in DocumentCreateFragment binds the preview and capture use cases when the camera path is available. Otherwise it calls showCameraError(). That code runs every time the view is created, not once per fragment. After the user picks from the gallery and crops, the view comes back and the error is raised a second time. The upload that follows the crop probably leaves through navigateSafely with its 200 ms window, so a fresh error on return competes with it.

I'll keep a private isCameraErrorShown flag on the fragment instance rather than on the binding, because the instance survives view recreation while the fragment is on the back stack. A new visit builds a new fragment, so the error shows again then, which is what I want. The successful camera branch doesn't touch the flag. A screen-level test should walk gallery, crop and upload without a camera. It should check that the error shows only once and that navigation after the upload still happens.